When the server's contest reply can't be parsed into questions, the contest still goes ahead. An empty or broken evaluation is handed to saving and the question screen opens anyway. A reply that can't be read should count as a failed load: the user is told the server couldn't be reached, nothing is stored, and no quiz starts.

Today the handler passes the result of getEvaluationQuestionFromXml(xml) straight into saveToDB. It then always builds the intent for ContestQuestionActivity with the raw xml. When parsing fails, that parser probably returns null, though I still need to check what it returns on bad input. In that case saveToDB gets a null, and the quiz screen starts with nothing usable behind it. I'd rather catch this at the point where the reply is read than guard inside saveToDB or the question activity. That keeps a bad reply from touching the local store at all.

On null I show the usual communication-failure toast, clear currentEvaluation so no stale selection lingers, and return before saving or starting anything. A test should feed an unparseable reply and check three things: no ContestQuestionActivity is started, nothing is stored, and the toast appears. The other contest-screen fixes about timeouts and giving up are separate and need no change here.